Several binding classes extend numbered base types such as RewardsBinding2, CheckoutBinding3 and ProductDetailBinding6. The names say nothing about which layout each one belongs to. The rewards screen's binding should extend a base named for its layout, so the code and tests are easier to follow.

RewardFragmentBinding currently extends com.welriza.hob.databinding.RewardsBinding2. That number says nothing about which layout the base class binds. A comment before the super.requestRebind call also points to StaticPageBinding2 as sharing property id 21. The same numbered-name pattern runs through the other bindings (AddToCartBinding2, SignupEmailBinding2, ImageSliderBinding3 and others). I'm renaming the rewards base to FragmentRewardBinding, after the reward fragment layout. I'm also updating the comment to name StaticPageBindingImpl. I'm renaming instead of adding aliases, because a second name would keep the confusion alive. This is a pure rename, so the dirty-flag logic, notifyPropertyChanged(21) and the click routing stay as they are.

Every place that refers to RewardsBinding2 has to move with it. That includes RewardsFragment's binding field and import, and RewardsTest's openRewards and its callers. The other bindings get the same treatment, including the ProductDetailBindingImpl included binding and SignUpBinding's toolbar cast. The existing RewardsTest cases should still pass: the name, points and tier text, plus opening the activity screen. That shows DataBindingUtil.getBinding still returns the renamed type with nameText and checkRewardActivityButton reachable.